Saving a team in the create-team flow does nothing visible. It checks whether 15 players are picked, writes a log line, and stops. The squad never goes to the backend, and the user gets no confirmation or error. Saving should submit the squad and team name. On success the screen should show the returned message. On failure it should show that message as a warning popup. The view model has also drifted from the logger, state, popup-button, use-case and page-enum APIs it uses, so it needs to build against those again.

In the save handler, the code counts the selected players and branches three ways. Exactly 15 logs "Team Saved". Fewer than 15 logs a failure with the actual count. Anything else logs "exceeded team member count". Then the in-progress flag is reset at the end of the launched block. Nothing ever submits the team, which is why the user sees nothing happen.

I'll keep the count logging as diagnostics and then call saveTeamUseCase with teamManager.selectedPlayers and the team name, using orEmpty() because teamName.value can be null. I could gate the call on the count branch, since the when already knows the answer. But the use case checks the squad again itself (15 players, the bench, a captain), and it returns a message the user should read. So I call it unconditionally and map the result. SaveTeamResult.Success becomes CreateTeamEffect.TeamSavedSuccess with result.message. SaveTeamResult.Failure becomes CreateTeamEffect.ShowMessagePopup with a MessageData.warning built from the message and the warning drawable. That way a short squad still gives feedback instead of failing silently. The call sits before the flag reset, so the flag still covers the whole save.

The rest is bringing the file back in line with its dependencies. Logger no longer has Action and Debug namespaces, so I use Logger.i, and Logger.e takes a tag first, so I pass "Create flow". getLocalPlayers now takes ids and returns a flow. I map to ids and take first() inside the IO async. The bench reset writes originalBenchPosition instead of oGBenchPosition. PlayerBenchTransformer.to442PlayerList wants a mutable list. cacheTeamInfoUseCase's parameters are now players and createTeamPageNameEnum. PopupButton uses text rather than content.

The state fields have been renamed, and some are inverted. isAutoFillButtonDisabled = false becomes isAutoCompleteButtonEnabled = true. The captain collector no longer stores the captain; it sets isCaptainNextButtonEnabled = it != null. currentMatchDay becomes mdId. teamNameValid becomes isSaveTeamNameEnabled. placeholderPosition becomes currentFocusedPlayerPosition. The budget is converted with toFloat.

Two calls need care. Inside the private updateAutoCompleteButtonState, a bare call to the top-level function of the same name is at least ambiguous next to the member. I qualify it with its package so it clearly reaches the helper that takes the view model. validateTeamName used an invoke on something named validateTeamName. I route it through runTeamNameValidation(this, teamName), which is probably the matching helper in that package; I'll check it exists with that signature. The filter when over CreateTeamPageNameEnum must be exhaustive now that there is a SAVE_TEAM page, which has no filter, so that branch is Unit.

For tests, I want a fake saveTeamUseCase returning Success and asserting that the TeamSavedSuccess effect carries its message. A Failure should produce ShowMessagePopup with a warning and that text. I also want a case with fewer than 15 players that still invokes the use case. A null team name should reach the use case as an empty string. Beyond saving, the auto-complete handler should end with isAutoCompleteButtonEnabled true. Emitting null and non-null on captainChanged should toggle isCaptainNextButtonEnabled. Selecting a filter on SAVE_TEAM should leave all three filter ids unchanged.